The J3 line in the Example output only prints true or false, depending on whether the layout id that the mapper resolves from a view's tag equals activity_wifi. On a mismatch we can't see which layout it resolved to. The line should print the resolved layout's resource name instead, so that mismatches are easy to diagnose.

Right now, J3 takes the activity_wifi view inflated for J2 and reads the view's tag as a String. It passes that tag to mapper.getLayoutId and compares the result with R.layout.activity_wifi, printing only the boolean. A false tells me nothing about what the mapper actually returned. I'd like the line to print the resource entry name for the returned id, via context.getResources().getResourceEntryName. That name is readable and still shows correctness at a glance, since it should read activity_wifi. Printing the raw int would work too, but ids aren't meaningful to a reader and can change between builds.

There is one edge case. If getLayoutId returns an id that isn't a real resource (for example 0 for an unknown tag), getResourceEntryName will probably throw instead of printing. That is acceptable for a diagnostic run, but it's worth knowing. Nothing else in the file needs to change. Any expected-output check should now expect "J3 getLayoutId(tag) = activity_wifi".